The message file-type codes (image, video, audio) are bare numbers scattered across the socket listeners and the chat screen, so a reader has to guess what 1, 2 or 3 mean. A single, named definition is needed so each check reads clearly and the code stays consistent.

Today the incoming-message code compares getFileType() against literal integers. In SocketListener, 1 routes to insertIncomingImage, 3 to insertIncomingAudio and 2 to insertIncomingVideo. ChatView sets isFile, setAudio and setVideo from the same numbers. This listener checks for "not 1 and not 3". Nothing ties these places together, so a typo or a future renumbering in one spot would go unnoticed. I want named values in the shared Constants class, with image as 1, video as 2 and audio as 3, and every comparison pointing at them. Adding a local enum in each class would only spread the duplication around.

This is a pure rename, and each condition must stay numerically identical. Here the check keeps the same meaning. The discarded msg.getFileType() call, which lets every file type fall through to the text insert, is a separate problem that still needs its own look; I'm not touching it in this pass. The literal 1 passed to insertIncomingFileMessage, and probably similar literals elsewhere, should switch to the named values too. A test should check that the named values equal 1, 2 and 3, and that routing by file type behaves the same as before.